When the main screen is torn down by the system, for example on turning the device, and rebuilt from its saved state, the tab the user was on should come back. Today rebuilding while on the 考试调查 tab fails to restore that selection.

In onRestoreInstanceState, MobileMainActivity reads currentSelectedNum into selectedIndex and then calls selectTab with bottomBar.getChildAt(selectedIndex). Some bottom bar entries are probably wrapped in a RelativeLayout, so selectTab receives the wrapper rather than the tab view it expects, and the restore goes wrong for those tabs. I will unwrap a RelativeLayout to its first child before calling selectTab. The alternative, changing selectTab to accept either view, would touch every caller, so I keep the fix at the restore point. A second problem is onDestroy. It calls ActivityStack.finishAllActivities, and its own comment says this also runs when the system destroys the activity, which would close the rest of the app during a recreate. I will guard that teardown on downloadedReceiver.activity being non-null. That field is probably only set on a real, user-driven lifetime, but I still need to confirm where it gets set and cleared.

The test should log in and click 考试调查. It then saves the state through onSaveInstanceState, finishes the activity and lets the screen settle. Finally it builds a fresh MobileMainActivity from the saved bundle and checks that selectedIndex is 3.